Each Robolectric test class reads the latest toast's text its own way. The versions differ in small ways: one returns "" when there is no toast, another returns null, and one falls back to plain toasts. Toast assertions in ManuscriptTest should use one common reader shared with the other suites. Then every test agrees on what a missing or plain toast reads as.

Today ManuscriptTest has a private toast() helper. It takes ShadowToast.getLatestToast() and returns "" if there is none. Otherwise it casts the toast's view to a ViewGroup and reads the last child as a TextView, which is where Toasty draws its text. AccountTest has a near copy that also handles a non-ViewGroup view by falling back to getTextOfLatestToast. HomeTest's latestToast() returns null when there is no toast, and it trims the text collected from the whole view. With three slightly different readers, a test can pass in one suite and fail in another for the same toast.

I'll delete the local helper and have awaitToast compare against AppRun.toast(), the shared helper in AppRun that the other suites now call too. awaitToast keeps calling ShadowToast.reset() afterwards, so a stale toast can't satisfy the next wait. AppRun.toast() probably needs to cover both the custom Toasty view and plain toasts. It should also settle on one value for no toast; "" seems right, because AccountTest calls .equals on the result. Existing toast assertions across the suites should keep passing unchanged.